The generated view accessors for tv_subdistrict_title and tv_title, on Activity, Fragment and ViewFinder, return and cast to MediumBoldTextView under an import alias, MediumBoldTextViewOther. The name suggests a different class from the real com.velnono.base.widget.MediumBoldTextView. That confuses anyone reading the signatures or the doc comment, and it makes the code look as if two text view types are involved. The accessors should refer to the widget by its real name everywhere, including the explanatory comment. The types they resolve to and the runtime behaviour should stay exactly as they are.

Right now the file imports com.velnono.base.widget.MediumBoldTextView under the alias MediumBoldTextViewOther. Six accessors use that alias for their return type and their nullable cast: the Activity and Fragment variants of tv_subdistrict_title and tv_title, plus the ViewFinder variants of both. The KDoc on Activity.tv_subdistrict_title also says the cast needs MediumBoldTextViewOther exactly or a subclass. The "Other" suffix hints at a second, different MediumBoldTextView. From what I can tell, no other import in the file would clash with the plain name. The other widget types the file refers to are IconFontView, BltTextView, TextView and ConstraintLayout. So the alias adds nothing and only misleads.

The fix I'm going with is to import the class under its own name and swap every use of the alias for MediumBoldTextView. That covers the return types, the `as MediumBoldTextView?` casts and the doc comment. I could keep the alias and just add a comment explaining it, but that leaves a confusing name in public signatures. I could also use the fully qualified name at each site, but that makes six short accessors noisy for no reason. A plain import matches how BltTextView and the other widgets are already handled.

Kotlin import aliases don't exist at the call site. Callers already see com.velnono.base.widget.MediumBoldTextView as the type, so this is source- and binary-compatible for them. The casts stay nullable, so a missing view still comes back as null. A view of the wrong type under tv_subdistrict_title or tv_title still throws ClassCastException, as the comment warns. One thing I should check is whether another file in the same package declares its own MediumBoldTextView, for example one alongside IconFontView in the homemodule view package. The explicit import would win over a same-package declaration anyway, so the resolution doesn't change. I'll also search the project for any other use of the MediumBoldTextViewOther spelling. It should be file-local, since aliases don't escape their file, but if this file is regenerated from a template, the template probably needs the same fix or the alias will come back.

A test isn't really needed beyond the module compiling. If I add one, it should check two things for tv_title and tv_subdistrict_title: a layout with a real MediumBoldTextView resolves to a non-null instance of that class, and a plain TextView under the same id still throws on the cast.